PodcastBaseFragment still casts its screen listener to the old host activity type, app.ui.HostActivity, when it sets the assist URL for a playable. The app's host screen is now app.radio.ui.MainActivity. The fragment should point at that class so the assist URL keeps reaching the activity that actually hosts it.

Today setPlayable stores the playable and then casts screenListener to HostActivity. It calls setAssistUrl with a URL built from the playable id, the context, the share-SEO setting and whether the fragment is a playlist. Other code already treats app.radio.ui.MainActivity as the host, for example the alarm callback that casts its listeners to MainActivity. So the HostActivity reference here is stale and probably no longer matches the runtime host. The smallest fix is to swap the import and the cast target. The URL building and the later updatePlayUi call stay as they are.

I still need to check that MainActivity exposes setAssistUrl with the same signature. I also need to check whether other fragments still cast to HostActivity, since those may need the same update. A test should confirm that setPlayable on an attached fragment reaches MainActivity.setAssistUrl without a ClassCastException.